The push tests don't reflect how a message really reaches the app. They build the FCM listener service by hand and call its message callback directly with a constructed RemoteMessage, so they skip the real delivery path: Google Play services sending a foreground RECEIVE broadcast to the app's receiver, carrying the sender, message id, times, priority and data as extras. The tests should instead deliver pushes the way the device does and check that the app relays each one with its data. That way a break in the receive path fails these tests.

Today aPushMessageIsRelayedWithItsDataAsJson and the card scenario both start GCMListenerService with Robolectric.buildService, then call onMessageReceived with a RemoteMessage.Builder message. The relay is read right after with lastBroadcast(app, "MESSAGE_RECEIVED"). This tests the service method on its own. It does not test whether the manifest receiver, the Firebase intent handling and the service dispatch actually carry a device-style push through to the app. I want the tests to begin where the system begins.

So I'll build the intent Play services sends. Its action is com.google.android.c2dm.intent.RECEIVE, it is scoped to the app package, and it carries FLAG_RECEIVER_FOREGROUND. Its extras are "from", "google.message_id", "google.sent_time", "google.ttl", both priority extras set to "high", and collapse_key. The message's data entries go in as plain string extras. The app broadcasts it with sendBroadcast. Every test sends pushes the same way, so this goes into one deliver helper, and push(...) becomes a thin wrapper that takes the Application instead of a listener. The RemoteMessage import is no longer needed.

Once the push is a real broadcast, handling probably isn't synchronous anymore. The Firebase receiver likely passes the work to a background executor or the service. Reading lastBroadcast right after sending could find nothing, or find the relay from an earlier push. So before sending, I count the MESSAGE_RECEIVED broadcasts so far. Then I wait with Host.await until the count goes up, with a 10000 ms limit, and assert with a message naming the message id. Only after that do I return the latest relay. Counting relays is better than checking for any relay, because the card test sends three pushes in a row and each must be matched to its own relay.

That background work is also why I copy shadowOf(app).getBroadcastIntents() into a new ArrayList in both lastBroadcast and the counter. The list may grow from another thread while I loop over it, and a snapshot avoids a concurrent modification problem during the poll. The relay test also now calls Host.grantRequestedPermissions(app) first. Going through the real receiver path may check permissions the hand-built service call never touched. I should confirm this is actually needed, but granting the requested set matches a normally installed app.

I also considered keeping the direct onMessageReceived call and adding a separate receiver test. That would leave two ways in, and the card scenario would still skip the path users actually hit. I prefer to route everything through delivery. The card test then also shows that runPushWork sees work started by real pushes. Message ids stay as "m-1" and "m-" plus the ppmt hash, as before. Distinct ids matter because duplicate message ids could be dropped as repeats. c1 and c3 both use c1.zip, but their ppmt strings differ, so their ids differ.

Assertions should stay as they are. The relayed DATA_EXTRA must parse as JSON, with ppmt's mid equal to "c1" and the title kept intact. The card scenario's notification checks should hold after pushes arrive by broadcast. The new failure mode is a push that is never relayed, and the per-id assertion with the timeout points to it directly instead of failing later on a null intent.